Across the codebase, many fields, methods and menu items carry stray trailing suffixes such as "Q", "q" or "v". Examples are the selection window's qualifier list model, its strats-file button and lock-market button, the market-type getter, several main-frame menu items and text fields, and processor print helpers. These suffixes mean nothing, make identifiers inconsistent with their siblings and are easy to mistype. The stray suffixes should be dropped so each name reads as its plain intended form. Behaviour stays unchanged, and the tests should refer to the cleaned-up names.

The production code has drifted into a mess of suffixed identifiers. In the selection window test I reference `selection.lbItems1q`, `selection.btnReadStratsFileQ`, `selection.btnLockMarketQ` and the static `SelectionGUI.getMarketTypeQ()`. Elsewhere, `Strategy.getMarketTypeQ()` delegates to that same getter. The main frame has `miUSA600q`, `miUSA700q`, `miUSA3q`, `eSettleQ`, `eMinChQ` and so on. The processor has `printlnQ`, `printlistboxQ` and `getLastDayReadQ`. None of these suffixes marks a distinct variant. Each one sits beside an unsuffixed sibling like `miUSA500` or `lbItems1`, so the trailing letter is just noise.

This is a pure rename. The test assertions keep their expected values: six qualifiers with "Qualifiers Below" first, the "Lock Market Selection?" prompt, and `MarketType.SP500` after locking. That lets them confirm that the behaviour hasn't shifted. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for each thing and keep the confusion alive. Two collisions need checking. The processor's `printlnQ(String, boolean)` becomes `println(String, boolean)`, and it must not clash with any inherited `println` in `ProcessorClasses`. The selection window's `lbItems1q` becomes `lbItems1`, and that must not collide with anything already in that class. The main frame's own `lbItems1` is a separate field. Calls like `MyLib.getYesNoV` and `sortDescCDRv` also lose their suffixes, so their definitions need to change too.

Every caller of a renamed identifier has to move together, including `MarketBandTest`, which uses `btnLockMarketQ` and the USA menu items. The tests should keep pinning the qualifier list size and contents, clear-qualifiers emptying the list, strats reading in one item, and the market lock holding at SP500 with the radio buttons disabled. All of these now go through the plain names.